The activity-result handlers compare request codes against bare numbers, such as 233 for the photo picker, so readers cannot tell which launcher a branch belongs to. A change to the picker's code would silently break result handling. Use the picker libraries' own named request codes instead.

In EditProfileActivity's onActivityResult, the photo result is recognised only when requestCode equals the literal 233, resultCode is RESULT_OK and data is non-null. The selected paths are then read from "SELECTED_PHOTOS". The 233 probably matches the code FilePickerBuilder uses internally, but nothing in the file ties the two together. If the library's value differs or changes, the branch never runs and the picked photo is dropped without any error. The same literal appears in AlbumActivity, TextActivity and VideoActivity, and 53213 is used for the video picker in CreateOption and VideoActivity. All of these should change together.

I'll import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_PHOTO. The "SELECTED_PHOTOS" key stays as it is here, which keeps this edit narrow. The surrounding conditions and the comment wording stay the same apart from naming the photo picker's request code. I'd like a test that fires a result with FilePickerConst.REQUEST_CODE_PHOTO and confirms the type-"C" image branch runs.